After a Material Out request is deleted from its form, the list reloads without resetting its page. A user who had scrolled past the first page sees a wrong page, or duplicate or missing cards. The reload should start again from page 1, so every remaining request appears exactly once.

When a delete finishes, FragmentNewRequest finds MaterialOutListFragment by the tag "fragmentMaterialOutList" and calls loadData(). It leaves currentPage wherever scrolling left it. If the user has paged to 2 or to the empty page 3, the reload asks for that page and probably appends to or replaces the adapter contents in an inconsistent way. I reset currentPage to 1 right before loadData(). That fix is small and local, and I don't need to change loadData's own paging logic. Whether loadData clears the old items when it fetches page 1 still needs a look. The new test expects the item count to settle back at 10.

The current test's list check only asks for a non-empty list without the deleted number, so it misses the bug. I scroll the list to load page 2 until the adapter holds 12 items. Then I scroll further until the "No more result found." toast appears. I record all other card numbers and delete MO/1201/0011. After that I assert the adapter returns to 10 items and cardNumbers() equals exactly the others, so a duplicate would also fail. The StatusAktif check stays as it is.